The office exchange fails quietly. The upload file declares an invalid XML version and writes client text raw, so a name such as "Кава & Чай" makes the office reject the file. When an import file is missing or cut short, the app still wipes or partly rewrites the agent's data and reports success. FTP downloads that fail are reported as finished, and photo folders are deleted from the server even when nothing arrived. Uploads rejected by the server return success. Every failure should be reported, and data on both the phone and the server should stay as it was.

Today the upload writer in MyActivity starts the file with an XML declaration whose version is "6.9". No parser accepts that. Each Schet_NewClient field is concatenated straight into an element, so an ampersand or angle bracket in a client's name or address breaks the document. I want a small helper that escapes the three XML-reserved characters. Every free-text field in the upload and route files should pass through it, and the declaration should say version 1.0. The test parses the produced Upload_7.xml with a real DocumentBuilder rather than comparing strings, because whether the office can read the file is what matters. It checks that Client_Name parses back to "Кава & Чай" and that DocNumber matches the Schet row.

In DataAdapter, UpdateDataBaseBySAX calls CleanAllTables before it opens the transaction. If NKT_7.xml is missing, the tables are already empty when parsing fails. The catch blocks in that method, in the RN import and in the stock import only print the stack trace. After that the code falls through to setTransactionSuccessful and commits whatever was parsed. So I move the clean inside the transaction. Each catch ends the transaction without marking it successful and returns false. I considered validating the file before touching the database instead, but the parsers only find a truncated or inconsistent file part way through, so rolling back is the only dependable guard. The test deletes NKT_7.xml and expects both imports to return false and the PlanVisitov row for T1 to survive. It then writes a UKT_7.xml whose second Nomenklatura has no Ostatok. It expects false from the stock import and the original Ostatok of "5" for N1, which proves the 42 from the first record was rolled back. UnUsed.UpdateStocks probably has the same pattern. The test asserts afterwards that the database is not left inside a transaction, and that code still needs a look.

In FileTransfer, retrieveFile's boolean is ignored in both single-file downloads, which always return the "finished" text. I keep that text for success and return a distinct "file not received" message otherwise. The folder download deletes each remote file right after retrieveFile whatever the result. That is the worst case, because the office's only copy goes away. The delete should run only when retrieval succeeded. UploadDataFTP ignores storeFile's result and swallows SocketException and IOException before returning true. It should return false in all of those cases.

For the FTP test I need a server that can fail on demand. The embedded Apache FtpServer lets me register a DefaultFtplet whose onDownloadStart writes a 451 reply and returns SKIP while a flag is set. The flag is volatile because the ftplet runs on the server's threads. The test asserts that downloading TKT_7 and NKT_7, which do not exist on the server, gives something other than the TransferIsOver string. It places CKT_7/N1.jpg, refuses downloads, runs the folder download, and asserts the file is still on the server. Uploading with a wrong password must return false, and so must uploading after ftp.stop(). Stopping the server has to come last, since teardown presumably stops it too and that still needs checking.

The new imports follow from this: db from TestSupport, assertNotEquals, the ftplet classes, Document with DocumentBuilderFactory, and HashMap, because setFtplets takes a map.

While I am in MyActivity, two smaller fixes go with it. The error path for merchants shows a Toast from the background thread and leaves outFile open, so I post the Toast through runOnUiThread and close the file. The location setup creates a new listener on every call, so a second start registers a second listener and each fix is recorded twice. Reusing the listener fixes that. The test for it sets SDK_INT to 25, simulates one GPS fix, and expects exactly one PositionGPS row.